ItemsViewModel and several other view models and callbacks keep their state in an opaque flow type, ja.p0_2, and write to it through cryptic j(...) and k(null, ...) calls. This makes it hard to read or maintain code that publishes state. They should use the standard kotlinx.coroutines MutableStateFlow API, with no change in behaviour.

Right now ItemsViewModel declares itemsFlow and itemsStateFlow as p0_2. The suggestion handler publishes its list with itemsFlow.j(items). That list falls back to ea.h_2.b when the suggestions are null or when f0 returns null. Elsewhere the same type is written through k(null, value), for example in PermissionDenialCallback, ItemBatch and LoginStateCollector. Reads go through getValue(), as in RemoveValueAction. The single-argument j and the two-argument k(null, value) look like two different operations, but they appear to be plain value assignment. The clearest fix is to type these fields as MutableStateFlow and call setValue. I won't add a local wrapper that keeps the odd names.

Both setter forms collapse into setValue, so I need to confirm that k(null, x) really is an unconditional set and not a compare-and-set against null. The comment in PermissionStateListener says the state is overwritten every time, which suggests an unconditional set. Every reader and writer of these fields needs updating together, along with the field declarations in the view models not covered here. A test should check that a null suggestion list leaves itemsFlow at ea.h_2.b. It should also check that each callback still publishes the same value as before.